The answer-verification task still compiles against session and exception APIs that the rest of the app is moving away from. The carrier check, the call that stores the carrier host and mode, and the exception type that carries the server's error code have all been renamed or replaced elsewhere. This task needs to work with the current session and error handling so the build stays consistent. Its behaviour must not change: the same error strings come back, and carrier info is still set before the request.

Right now VerifyAnswerTask posts the answer, and if the response holds an error object with a non-null code, it throws ApiErrorException with that code. A non-JSON response throws E_NETWORK_ERROR. The caller catches the exception and returns its message as the error string. Before posting, the caller checks SessionManager.isCarrier("vodafone") and calls setCarrierInfo. With a pair, it passes the host and mode from the pair; otherwise it passes null host and mode 2. The new SessionManager exposes isBrand and updateSession(user, host, mode), and its comment says nothing reads the mode back. FetchTokenTask is also moving to AppRuntimeException, so I'll use that exception here too rather than keep a second type.

This is a straight swap of names, not a rewrite. The argument order of updateSession matches the old call: null user, the host from the pair's second element, the mode from its first. The catch for AppRuntimeException still comes before the generic Exception catch, so the server code still wins. One thing to check is that AppRuntimeException passes its constructor argument through as getMessage(), since the returned string depends on that. A test should pin two cases. A server error code comes back unchanged, and a non-JSON response yields "E_NETWORK_ERROR". An error object without a code should still fall through to true, which returns null.